The view binding classes for the modern fragments (about, contact, privacy policy, profile and others) look up their child views through `app.core.NetworkInfo2`. That class's name suggests network state, not layout inflation, so every screen's binding depends on an unrelated core class. The bindings should resolve their required views with the standard view binding lookup that the rest of the ecosystem uses. The null-check and missing-view behaviour must stay as it is today. This decouples UI bindings from that class and makes them read and behave like ordinary view binding code.

Each binding's `bind` walks its required ids inside a labelled `missingId` block. Every view comes from a `NetworkInfo2` helper. Some files call `findChildViewById` with an explicit cast. Others call `requireView` and assign directly, so that one is probably generic. Each result is null-checked, and a null breaks out to the shared missing-view error. In `FragmentModernAboutBinding` that covers nine views: `appLogo`, `appName`, `backButton`, `companyDescription`, `versionText`, and the four `MaterialCardView` cards. It is unclear why a class named `NetworkInfo2` carries a view lookup at all. It ties layout code to `app.core` for no visible reason.

The library helper `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job. Its artifact is already on the classpath, since these classes implement or import from `androidx.viewbinding`. So I swap the import and every call site to `ViewBindings`. This is better than keeping a project-local helper under a clearer name, because the library version is what standard binding code calls and there is nothing to maintain.

In the files that used the cast form, I keep the explicit casts. In the files that used `requireView`, I keep the plain assignment and rely on the generic return. Either way, a wrong view type under one of these ids still ends in a `ClassCastException` before the null check, as the comments about the card and button types say. One thing needs a look. If `requireView` threw on a missing view instead of returning null, the existing null checks were never reached. In that case the switch changes which error a broken layout produces: the null return now sends control to `break missingId`, which is what those checks were written for. I also want to confirm that `NetworkInfo2`'s lookup searched the same scope as the library one. The library searches the root's children rather than matching the root itself. If the scopes differ, a view whose id sits on the root could stop resolving.

Every binding that imports `NetworkInfo2` has to move together: about, contact, privacy policy, profile, and probably more. Once none remain, whether `NetworkInfo2` still needs its lookup methods is a separate cleanup. A test should inflate each layout and assert that `bind` returns non-null fields. It should also bind a root missing one required id, such as `versionText`, and check that the missing-view error names that resource. Finally, it should bind a root where `emailCard` is a plain view and check for a `ClassCastException`.